The `execute` method of `InvoiceRequest` returns `f_2`, a type whose meaning is unclear, and chains methods named only `a` and `b`. It should return a standard RxJava `Flowable<EmptyResponse>`. That matches the other request operations and lets callers compose the result with ordinary operators.

Right now `execute` builds the invoice request from `store.getToken()`, `store.getUserName()` and `data.invoice`. It passes that to `service.invoice`, then calls `.a(new RxUtils.ResultTransformer())` and `.b(InvoiceRequest::emptyResult)`. Reading these as the check of the server result followed by a mapping to `EmptyResponse`, I write them as `lift` with `ResultTransformer` and `map` to `emptyResult`. I use the diamond form so the transformer's generic type is inferred. This is the same shape the sibling tasks are taking, such as `AddPlatformBindingTask` and `SignPlainTextAction`.

I drop `@Override` on `execute`, as `AddPlatformBindingTask` and `AuthenticateTask` do. Two things still need a look:
- whether `BaseOperation` declares an `execute` with a matching `Flowable` signature;
- whether `ResultTransformer` is usable as a `lift` operator and `service.invoice` yields a `Flowable`.

`emptyResult` is declared `throws Exception`, which `map` can carry as long as `map` accepts a function that throws. A test should pin down two cases. A successful response emits exactly one `EmptyResponse` and then completes. A failure rejected by the transformer arrives as `onError` without `emptyResult` running.